The quiz result binding does not line up with the androidx data binding library. It calls short, unclear methods on ViewDataBinding where the library's real API is expected. It also lacks several methods the library treats as required, and it sets text through a project-local adapter class instead of the library's text adapter.

The wanted outcome is that the class builds against the library and shows the formatted score and the rate message. Generic callers should also be able to set scoreText and rateText through setVariable with ids 25 and 16. Without this, the result screen cannot bind at all.

Right now the binding builds its slots with ViewDataBinding.q and schedules work with s(). The pass itself is a public j(), the pending check is m(), and setters announce themselves with d(id). None of these names match what ViewDataBinding declares. The class also has no invalidateAll, setVariable or onFieldChange, which the library expects every generated binding to provide. Text goes through app.adapters.BindingAdapters.setText. A sibling binding imports BindingAdapters from a different package, app.binding, so that helper probably does not resolve consistently.

The root cause is that this class is written against an API surface the library does not have. I could add a local shim that maps the short names onto the real ones. That would leave every binding speaking a private dialect, though, and it still would not supply the missing abstract methods. So the plan is to rename each call to its real counterpart:

- mapBindings, passing null for includes
- requestRebind
- executeBindings, made protected as the base declares it
- hasPendingBindings
- notifyPropertyChanged

For text I'll switch to TextViewBindingAdapter.setText, the library's own adapter for plain strings, so no project helper is needed.

For the new methods, invalidateAll should reset mDirtyFlags to 0x4 under the lock, the same value the constructor uses, so a full invalidation repaints both texts exactly like the first pass. setVariable dispatches id 25 to setScoreText and 16 to setRateText, casting to String. It returns false for anything else so callers can tell an unknown id apart. onFieldChange has nothing to observe here, since both variables are plain strings, so it returns false.

The masks stay the same: 0x5 gates the score text and 0x6 the rate text. The score still formats through R.string.MESSAGE_YOU_SCORED with scoreText as the argument. Setters keep marking their bit under the lock before notifying and requesting a rebind, so a setter called during a pass re-marks itself. The same renaming has to happen in the other bindings: CountryDetailBindingImpl and QuizStartBinding. Anything else that called the short names still needs a look.

A test should cover these behaviours:

- After inflation and a pending-bindings flush, the score view shows the formatted MESSAGE_YOU_SCORED string and the rate view shows the rate text.
- setVariable(25, …) and setVariable(16, …) return true and change the right view. An unrelated id returns false and changes nothing.
- hasPendingBindings is true right after a setter and false after executePendingBindings.
- invalidateAll makes both texts rebind again.